The pull-to-refresh wiring in QuanYiListFragment and several other screens calls SmartRefreshLayout through cryptic names: methods like C and p, a listener type g with a callback a, and a layout type f_2. Readers cannot tell what these calls do. They should use the library's readable public API, with refreshing behaviour unchanged.

Today the fragment registers its refresh listener with mRefreshLayout.C(new g() { a(f_2) }). In showEquityList it ends the spinner with mRefreshLayout.p() before clearing the adapter's data and adding the new list. These single-letter names bind the code to unclear identifiers rather than the documented SmartRefreshLayout API. The readable equivalents are setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(). I keep the behaviour identical: the listener still calls loadData, and each reply still replaces the whole list. There is no page counter here, so load-more is not involved.

The same mapping applies across the other screens. CosmicFarmFragment, BreedingActivity, UnlockLandActivity and WithDrawTypeActivity follow the same pattern. MallFragment also needs z changed to setEnableLoadMore, l to finishLoadMore, and D with h to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, where a becomes onRefresh and b becomes onLoadMore. I should grep for remaining imports of the a and c packages. I also need to confirm that the library version on the classpath exposes these readable names. A test should check that pulling the list calls loadData and that showEquityList stops the refresh indicator.